Nothing checks that someone's cover photos actually appear in the banner at the top of their home page. Today the page test only counts the banner's items and checks which buttons are visible. Under Robolectric, Fresco cannot load its native library, so no picture would ever decode there. I want a test that opens a woman's home page with two cover photos, one PNG and one JPEG, served from the test server. It should wait until both banner pages hold a decoded image. A broken cover-photo path should then fail a test, not just go unnoticed on devices.

The existing home page test confirms that the banner's RecyclerView reports two items and that the action buttons are shown. It never looks inside a SimpleDraweeView to see whether a picture arrived. The gap exists because images cannot get that far in the test JVM. CommonInit calls Fresco.initialize(app) with defaults. That pipeline relies on Fresco's native library, and the library does not load here, so decoding stops before any image reaches a view.

The first fix is to start Fresco on its pure-Java path. That means an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER, and native code disabled through the experiment builder. I could try a separate, test-only initialisation. But CommonInit is where the app sets Fresco up, and a second configuration would let the test run a pipeline the app never runs. So I change the one call and leave a short comment explaining why. The catch is that devices get the Java pipeline too. That is probably somewhat slower, but it behaves the same.

With native code off, Fresco decodes through BitmapFactory and hands it a reusable bitmap in options.inBitmap. On a device, BitmapFactory decodes into that bitmap, and Fresco's decoder checks that the returned bitmap is the one it passed in. Robolectric's legacy BitmapFactory ignores inBitmap and returns a fresh bitmap, so that check fails. I handle this with a BitmapFactory shadow that overrides decodeStream(InputStream, Rect, Options). It delegates to ShadowBitmapFactory's own decodeStream through ReflectionHelpers and returns null if that gives null. Otherwise it copies the pixels into options.inBitmap after reconfiguring it to the decoded width, height and config, and returns it. With no options, or no inBitmap, it returns the decoded bitmap unchanged. I apply the shadow with @Config on this one test only, so the other tests keep Robolectric's stock behaviour.

Two things about the view side need care. Robolectric adds the activity's window hidden, and a hidden drawee never attaches its picture. So after opening the page, I call handleAppVisibility(true) by reflection on the decor view's parent, which makes the window visible as on a device. The banner also pages on by itself. I pause the Choreographer with ShadowChoreographer.setPaused(true) so frames come only when the looper idles, not freely between the test's polls.

For the data, the test server needs both a PNG and a JPEG, so both decoders are exercised. TestEnv.png gets an optional format argument, defaulting to "png" so current callers keep working, and passes it to ImageIO.write. The images are 8 by 8, since only their presence matters. Her profile's coverInfos point at the two files by server URL.

The test should pin down that banner items 0 and 1 each exist through getItemView and each hold a SimpleDraweeView, anchorPicture, whose hierarchy reports hasImage(). The check runs inside waitFor, because fetching and decoding finish asynchronously. If either format stops decoding, or the banner stops binding cover URLs to its pages, the wait times out and the test fails.